The click handler that saves the main cover starts its background work through helpers with unclear names, so a reader cannot tell which scope or thread the save runs on. It should state plainly that it uses the view model's scope and the IO dispatcher, with no change in behaviour.

On click, MainCoverActionClickListener disables the view, gets the MainCoverViewModel from the fragment, and calls t0_2.b with b7.p.a(viewModel), k0_2.b, a lambda that runs SaveCoverCoroutineKt.saveCoverCoroutine, and the flag 2. The names b7.p.a and k0_2.b say nothing. From how they are used, they are probably the view model's coroutine scope and an IO-style dispatcher. I plan to call ViewModelKt.getViewModelScope(viewModel) and Dispatchers.getIO() directly and swap the y6.k0_2 import for those two. I am keeping t0_2.b, the flag and the lambda as they are. Renaming t0_2 itself is a separate step, and leaving it alone keeps this change small.

ApplyPositionClickListener, PageCropResultHandler and MainCoverCropResultHandler launch in the same way, so they get the same replacement. That keeps every launch site consistent. A test should confirm three things: a click still disables the button, saveCoverCoroutine runs on the IO dispatcher inside the view model's scope, and the work is cancelled when the view model is cleared.